The checkout code carries leftover numbered names such as getRecentOrder2, updatePaymentSection2 and the misspelled finalOder. The suffixes and typo suggest older variants exist and make the success screen and payment logic harder to read. Rename these to plain names without changing behaviour.

The success screen's view interface, CheckoutSuccessView, exposes getRecentOrder2(), and no unsuffixed getRecentOrder() appears alongside it, so the "2" means nothing. CheckoutSuccessFragment implements it by returning unwrappedArguments.recentOrder. It also calls it when building CheckoutSignUpFragment for guest checkouts. CheckoutSuccessPresenter calls it in getOrderDate() and where it reads the delivery mode. In CheckoutFragment, updatePaymentSection2 and the local finalOder carry the same kind of noise. Renaming to getRecentOrder, updatePaymentSection and placedOrder is cleaner than adding forwarding aliases, which would keep both names alive.

Since it is a pure rename, every implementer and caller has to move together or the build breaks. That covers the interface, the fragment override, both presenter call sites, the javadoc that mentions updatePaymentSection2, and each call in CheckoutFragment. Test fakes of CheckoutSuccessView probably need the same rename. Tests only need to confirm things compile and that the presenter still reads readyTime and deliveryMode from the same order.